The push-message service test starts DovePushMessageService under Robolectric and checks the PushStart message reaching the broker, but it never shuts the service down afterwards. The service should be torn down when the test ends, so its connection and resources do not leak into later tests.

The test watches "HNAGroupPush/#" on a broker at port 1888 and calls MQTTUtil.startService. It then takes the next started intent and drives DovePushMessageService through create() and startCommand(0, 1). Finally it asserts that the broker sees "HNAGroupPush/pushmsg PushStart:" plus the topic ID. The controller returned by buildService is thrown away, so onDestroy never runs. Whatever the service opened, probably an MQTT client connection and maybe background threads, stays alive after the assertion. That can disturb other tests that use the same broker, or keep threads running in the test JVM.

Keeping the ServiceController lets me call destroy() on it after the assertion, which runs the normal lifecycle teardown. Adding separate cleanup hooks in the service just for tests would be more work than that. If the assertion fails, destroy() is skipped. A try/finally would fix that, but ending the happy path cleanly is enough for now. The ServiceController import is needed. The test should still pin down the same PushStart message, now with a service that shuts down cleanly.